Activities across the app open their shared preferences ("LanguageChoices", "AppColorTheme", "LoginPreferences") with a bare 0 as the mode. The intent is hidden behind a magic number and lint complains about it. We want every such call to state plainly that the preference files are private to the app, with no change in behaviour.

In Verify_Phone_Change's onCreate, the code reads the chosen language from "LanguageChoices" and passes it to LocaleHelper.setLocale. It then reads the toolbar colour from the "nav_top" key of "AppColorTheme". Both calls use getSharedPreferences(name, 0). Context.MODE_PRIVATE is 0, so nothing breaks today. The literal just hides the intent and invites someone to try another mode later. I'm swapping in MODE_PRIVATE, which an AppCompatActivity inherits from Context, so no import or prefix is needed. I'm not adding a shared helper for preference access. That would be a larger refactor than this cleanup calls for.

The same pattern appears in many activities: Shuttle_Timeslot, FreeVoucherDetails, the product detail screens, Booking_List_WShuttle_Activity, and others. I'll change every call site in the same sweep, including "LoginPreferences" reads inside background tasks, and then grep for any remaining `, 0)` calls. Keys, defaults and the Color.parseColor handling stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that the saved language and toolbar colour still apply.